The serialization methods in ConditionChannel, and in sibling model classes like NewsTab, use long, clumsy local names such as localJSONObject and localJSONException. These make the code harder to read and maintain. The names should be short and idiomatic, and behaviour should stay exactly as it is.

Both toJson and toString in ConditionChannel build a fresh JSONObject and put condition_id and this.infoChannel.toJson() into it. They swallow any JSONException and then return either the object or its string form. The only problem is naming. localJSONObject and localJSONException are verbose and say nothing more than their types do. I'll rename them to json and e, which is the usual Java idiom. I'll do the same in NewsTab so the model classes read alike. I'm deliberately not changing the logic here, even though the two methods duplicate each other and toString could just delegate to toJson. That would be a behavioural refactor and belongs in a separate change.

The comment about a null conditionId removing the key under org.json stays. The call it describes is unchanged, so the behaviour is too. The odd indentation of the return in toJson could be fixed while I'm here. No tests are needed beyond existing ones confirming the JSON output is unchanged.